The web view banner fragment leaks its back-press callback. The callback is registered with the activity and never tied to the fragment's lifecycle, so it outlives the fragment. The delegate reference is also dropped when only the view goes away, although the fragment still lives. The callback's lifetime should follow the fragment, and the delegate should stay reachable until the fragment itself is destroyed.

Right now `onCreate` registers `onBackPressedCallback` on the activity's dispatcher without an owner. Once the fragment is destroyed, the dispatcher still holds the callback, and through it the fragment, until the activity goes away. The only protection is that `onDestroyView` disables it. Passing `this` as the lifecycle owner lets the dispatcher remove the callback on its own when the fragment reaches DESTROYED. I use the fragment and not `viewLifecycleOwner` because registration happens in `onCreate`, before any view exists. Disabling the callback in `onDestroyView` stays as is, so back presses stop while the view is gone, and I'll trim that comment so it only mentions the view.

`delegateRef.clear()` currently runs in `onDestroyView`. A fragment can lose its view and get a new one, for example on the back stack, and after that `delegate` would be null. `onDestroy` would then skip `destroy()`. I move the clear into `onDestroy`, after `delegate?.destroy()`. A test should check that the callback is removed from the dispatcher after the fragment is destroyed. It should also check that the delegate is still reachable after the view is recreated, and that `destroy()` is still called on it.